On the photo detail screen, the save button (button1) stays greyed out after a save attempt fails. This happens when a precondition check shows an error dialog and returns, or when writing the image file throws. The user then cannot retry without leaving the screen. The button should become usable again whenever saving does not go ahead. The output stream should also always be closed, even if writing fails.

The save routine probably runs after button1 has been disabled, presumably in its click handler, to prevent double taps. Several early-exit paths build an AlertDialog with setCancelable(true), show it, set it to cancel on outside touch, and return. None of these paths re-enable the button. The same is true of the FileNotFoundException and IOException catches around the FileOutputStream write. Each of them leaves button1 disabled for the rest of the activity's life. Also, out.close() only runs if write and flush succeed, so a failed write leaks the stream.

I'll call findViewById(R.id.button1).setEnabled(true) right before each early return and inside each catch. I'll also wrap write and flush in try/finally so close always runs. I'm re-enabling at each exit rather than in one outer finally, because the success path goes on to a Handler-driven media scan. That path probably re-enables the button or finishes later on its own, and I still need to check. A test should trigger each dialog path and a write failure, then assert that button1 is enabled.